On Android, the screens fetch their data over the network on the main thread. For apps targeting SDK 11 or later, Android refuses such requests, so the screens fail. Requests should run in the background and the results should be shown on screen once they arrive. When a spinner choice changes several times, the last choice's reply must be the one left displayed.

Today each screen, such as RevenueParsing, Get_RC, IPBSParsing or Citizen_Service_View_Image, calls getXmlFromUrl (or, in Retail_Shop_View, getRetailShopView) straight from its setup code. That puts the HTTP post on the main thread, which Android rejects with NetworkOnMainThreadException. I want one shared place for the screens to hand their requests to, so I'll add a static executor on XMLParser. Every screen already uses a parser class there or one that, probably, builds on it. I'm choosing a single-threaded executor over a pool or per-screen threads. That keeps requests in the order they were asked, so a slower earlier reply can't overwrite a later spinner choice.

Each screen then has to move the fetch and parse into a task and post the UI work back with runOnUiThread. Inside those anonymous Runnables, "this" must become the outer activity for SimpleAdapter. The tests must refuse main-thread connections, for example through a ProxySelector that throws on the main thread. They must also settle by idling the looper, draining the executor, and idling again before asserting on lists and spinners.